When Alice long-presses a message in a conversation, every action in the menu looks the same, even ones that aren't allowed for that message. Examples are Copy on a message the other side has deleted, or Save on a file whose copies are forbidden. She only finds out after tapping, if at all. Actions that aren't allowed should appear dimmed, and tapping them should do nothing. Allowed actions should look normal and work as before. This lets people see what they can do before they try, instead of learning by trial and error.

The conversation's action menu is a RecyclerView of rows. The adapter's binding sets each row's title, icon and separator, then attaches a ClickDispatcher as its click listener. Nothing in that binding distinguishes an allowed action from a refused one, so every row looks tappable. Today the refusal only appears after the tap. The Save test on Bob's copy-forbidden "secret.txt" expects the operation-not-allowed toast and checks that no create-document picker starts. The menu item the adapter binds probably already knows whether its action applies, through an `enabled` flag, and that flag should decide how the row looks and whether it reacts.

In the binding I set the row's alpha to 1.0 when the item is enabled and 0.5 when it isn't, and call setEnabled with the same flag. Both must be set in both directions because rows are recycled. A dimmed row reused for an allowed action has to come back to full opacity and become enabled again. Disabling the view is what stops the tap. The row stays clickable, but a disabled view should not dispatch its click listener from a touch. I want to check that Finger.tap delivers real touch events rather than calling performClick directly. Otherwise the test would pass or fail for the wrong reason.

I considered hiding refused actions instead of dimming them. That would shift the remaining rows, make the menu's length vary between messages, and hide actions people might expect to find. Keeping the refusal toast and only adding dimming would mean two signals for one thing. Dimming plus a silent, disabled row is the smaller change, and it fits how the adapter already styles rows per item.

The test helper menuAction currently presses a row, finds the menu row by title text, checks it is laid out with a positive height, and taps it without returning anything. To check a row's alpha, I need the row itself. I split the lookup into its own helper that returns the menu row for a title without tapping it. menuAction then presses, looks up, taps and returns the tapped row. Existing callers that ignore the result keep working. The separate lookup lets a test inspect a second action in the still-open menu before tapping it.

A new test covers a deleted message. Alice sends "Hi", Bob replies "Hello Alice", then Bob's side sends an UpdateDescriptorTimestampIQ for his descriptor, and the test waits until item 1 is marked deleted. It runs under a tall qualifier, w411dp-h891dp, probably so every menu row is laid out with nonzero height. On that message, Copy should have alpha 0.5, and after tapping it the clipboard should have no primary clip. Reply is still allowed, so it should have alpha exactly 1 and tapping it should show the reply bar. That pins down both directions: a refused action is dimmed and inert, and an allowed one on the same menu is neither.

The existing Save test changes to match. Instead of expecting the toast text, it asserts that the Save row returned by menuAction has alpha 0.5. It still walks the started-for-result intents to confirm no ACTION_CREATE_DOCUMENT picker opened. Whether the toast code elsewhere becomes unreachable still needs a look, but the test should not depend on it any more.